The dex-writing code in DexUtils is still built against the old model and writer types. Its calls to DexWriter, the section layout, the options and the keyed items use names that the reworked dex.writer classes no longer have, so writeDex cannot be built or run against them. It needs to emit the same header, id sections and data sections, in standard, compact and container modes, from the new types. While in this code: a range lookup for a key below the first range start should return the default, not fail.

Right now writeDex takes a DexFile, builds DexOptions and a DexLayout, and reads DexWriter members such as data, output, debugInfos, annotations, annotationSetRefLists, annotationsDirectories, typeLists and debugInfoOffsets.offsets. It also checks isCompact(). DexWriter now has different members: dataWriter and headerWriter, the HashMaps typeListOffsets, debugInfoOffsets, codeItems, annotationSets, annotationSetOffsets, annotationSetLists and classAnnotations, and a debugIndex. Its tables are typed as StringItem, Label, ProtoItem, FieldKey, MethodId, CallSiteItem, MethodHandleKey and ClassDefItem. I am moving writeDex onto those names without changing the section order or the alignment rules.

Most of this is renaming, but a few spots change meaning, so I read them closely. The map that holds annotation items is now annotationSets, with KeyedSet keys. Each annotation writes kind as its visibility byte, owner as its type and entries as its elements. The map of sets becomes annotationSetOffsets, and the directory map becomes classAnnotations, whose keys are HookConstants. The directory's field, method and parameter annotation members probably come back under a looser type, so I cast them to Map. On a class def, owner is the class, flags holds the access flags and type holds the superclass, and the error text for missing class data uses owner.descriptor. The debug-info patch reads debugInfoOffset off CodeItemKey and writes debugInfoIndex for it. Parameter names are counted with size directly. The magic comes from options.dexVersion, the map offset from header.mapOffset, and the compact debug table from debugIndex.offsets. The reference-index switch moves to the new types as well, and it matches class defs on owner.

The abstract handlers on DexUtils take RuleContext, Waiter and AbstractFuture arguments. None of those types survive, so I drop the handlers and retype declaringClass as Label. Any subclass that overrides them will need to be cleaned up too. getNamespace has an unused reference to CollectionUtils, which goes along with its import. In the companion I add what the new writer passes probably need. That means typed empty arrays, whose element type sets the runtime type of each table, so a toArray call yields a correctly typed array. I also add a shortyOf that maps array descriptors to 'L', a mapToArray, a thin binarySearch wrapper and an unreachable helper for exhaustive switches.

The range lookup has a real bug. After a miss, i becomes i.inv() - 1, which is the index of the nearest range start below the key. If the key lies below every start, that index is -1. The old guard, i >= ranges.size, can never be true after this step, so valueAt(-1) gets called. The correct guard is i < 0, which returns the default. Exact hits and keys past the last start still resolve to a valid index.

Two helper calls also move. truncateSigned now checks its range with CodeUtils.fitsInBits. I still need to confirm that this is a signed fit check with the same bounds as before, or negative operands will start to throw. The argument reorder now calls MethodHandles.permuteArguments(handle, newType, *permutation) directly, so I should check that the permutation array there is in the index form that the standard API expects. The type check before it does not change.

Tests should write small dex files in standard and compact mode, with debug info, annotations on classes, fields and methods, type lists and static values. They should check the header fields, the section offsets and the compact debug-offset table. A container-mode case should check fileSize. Further cases should confirm that a range lookup below the first start returns the default, that truncateSigned rejects out-of-range values and keeps the low bits of negative ones, and that a permuted handle takes its arguments in the new order.